The photo and portrait camera cards refer to their resources through an unusual R$drawable / R$id form instead of the ordinary nested resource classes, so the references probably fail to resolve at build time. They should use the normal resource references so the cards build and find their views and drawables.

PhotoCard looks up its background, its TinyCardView and its icon through R$drawable and R$id. In Java source that names a top-level class literally called R$drawable, which is unlikely to exist. The resource classes we normally reference are nested, R.drawable and R.id, so these references probably do not resolve. PortraitCard has the same problem, and other cards or files probably do too. All of them need checking.

The fix is a plain rename to R.drawable and R.id, keeping the same resource names: camera_card_photo_bg, camera_card_photo and camera_card_photo_icon. Behaviour is otherwise unchanged. The cast to TinyCardView still throws ClassCastException if the view is the wrong type. getBitmapFromVectorDrawable may still return null. I also need to confirm that R is imported or lives in the same package. A test should pin down that initialized() finds the card view and that getCardBackgroundResourceId returns the photo background drawable.